When the phone takes a video back from Chromecast and the user goes fullscreen and turns to landscape, the VOD seek bar does not sit inside the bottom controls; it can land outside its parent. It should stay within the visible controls so seeking still works.

In the landscape constraint set, the seek bar container is first connected left, right, top and bottom around the custom controls holder and the bottom controls container. It is then passed to addToVerticalChain with TIME_UI_CONTAINER_ID as both the top and the bottom neighbour. As I understand ConstraintSet, that call overwrites the seek bar's top and bottom connections. Because the neighbour is not the parent, it also rewires the time UI container's bottom and top edges back to the seek bar. Using the same view on both sides makes a loop between two siblings, which probably explains why the seek bar can lay out outside its parent.

Passing ConstraintSet.PARENT_ID on both sides gives the seek bar a plain span against its parent without touching the time UI container. The existing 0.7 vertical bias then means what its comment says. I'd rather not drop the chain call and rely only on the bottom-container connections, because the chain is what gives the bias its meaning. The test should go fullscreen, rotate to "+land", tap the controls into view and wait for layout to finish. It should then assert that the seek bar's top is at least 0 and its bottom is no more than its parent's height. That needs the rotate helper made reusable.